When a seller opens a customer's order list and pulls down to refresh, the app reloads the seller's own orders instead of that customer's. The refreshed list then shows the wrong person's orders. Pull-to-refresh in the customer view should reload the orders of the customer being viewed. The seller's own order view should keep working as it does now.

Right now downloadOrders always calls getOrders with the logged-in user's API key. On success it writes the result into mLoginManager.getUser() and builds the adapter from that user's orders. The fragment already knows whether it is in the customer view (customerView) and which customer it is showing (customer). That information is simply ignored on refresh, so the customer's list gets replaced by the seller's. I'll pick the owner once, before the call: the customer in the customer view, otherwise the logged-in user. I'll also pick the matching endpoint, getCustomerOrders with the customer's id or the existing getOrders. The response is stored on that owner, and the adapter is built from its orders. Capturing owner up front keeps the callback from re-deciding later.

I need to confirm that getCustomerOrders exists on the API interface with that signature. If it doesn't, I have to add it. Stopping the swipe spinner stays unchanged. A test should pull down on the customer's list, wait for refreshing to stop, and check that customer-specific content like "Halle 3" is still shown.